The VPN management thread reports connection state with bare integers. It uses 2 for connecting, 7 for connected, 8 for a TUN error, 9 for a failed proxy login and 0 for "nothing to report", and the meaning of each lives only in the reader's head. The same numbers are repeated in the VPN service and the network controller, so one misread or mistyped value quietly breaks status handling. I want every status in this thread, and in its doc comments, to be referred to by a readable name. The mapping from OpenVPN management states to app statuses must stay exactly as it is now.

The state handler turns OpenVPN management states into app status codes. WAIT and RECONNECTING both become 2. AUTH becomes 3, GET_CONFIG 4, ASSIGN_IP 5, ADD_ROUTES 6 and CONNECTED 7. EXITING calls stop() and leaves the code at 0, and anything else falls to the default, which is also 0. After the switch, a code other than 0 is passed to onStatusChanged. Separately, onTunError emits 8 and onProxyVerificationFailed emits 9. The Javadoc on processPassword says an empty login "reports status 9". None of these numbers says what it means. Other code depends on the same values: the service checks for 1 and 11 and for 7, and the network controller treats 0, 1 and 11 as the non-connecting states.

I will use named constants on OpenVpnStatus: STATE_CODE_UNKNOWN, CONNECTING, AUTHORIZATION, READ_CONFIGURATION, ASSIGN_IP, CONFIGURE_ROUTES, CONNECTED, TUN_ERROR and PROXY_AUTH_FAILED. DISABLED and WAITING_FOR_NETWORK are for the other callers. I prefer these to a Java enum. An enum would change the constructor and the getStatusCode() contract, and status codes probably travel through broadcasts as ints, so int constants keep every call site and value the same. Each constant has to keep its current numeric value. The service and the network controller switch to the same names at the same time, so every caller reads from one definition.

The "don't report" sentinel needs care. UNKNOWN must stay 0, because both the initial value and the guard before onStatusChanged depend on it. EXITING still leaves the code at UNKNOWN, so it reports nothing beyond calling stop(). RECONNECTING still folds into CONNECTING. That matters because the network controller starts its timeout when it sees that status. The processPassword comment should name PROXY_AUTH_FAILED instead of 9, and the same wording fix goes into the network controller's comments.

A test should drive each management state through the handler and check the emitted status code. WAIT and RECONNECTING should give CONNECTING, CONNECTED should give CONNECTED, and EXITING and unlisted states should emit nothing. The TUN-error and proxy-failure paths should emit 8 and 9. A small test that pins each OpenVpnStatus constant to its current integer value would catch an accidental renumbering.